The radio activity has a few spots cluttered with throwaway local variables. The permission dialog is stored in a local just to call show on it. The ad container is fetched into a LinearLayout local in two places only to be passed to AdHelper.loadAd. onPrepareOptionsMenu sets a boolean to true, immediately overwrites it with the superclass result, then returns it. I want these tidied so the code reads directly. Behaviour should stay exactly the same, and this should make later maintenance of the activity easier.

Right now showPermissionDialog builds an AlertDialog with a message, OK and Cancel buttons that share one listener, and a cancel listener. It assigns the result to dlg only to call show on the next line. The ad loading in onCreate's setup path and in onDelayedAdLoad declares a LinearLayout adLayout from findViewById on contentAdLayout and hands it straight to AdHelper.loadAd. onPrepareOptionsMenu initialises result to true, then reassigns it from super.onPrepareOptionsMenu, so the initial value is never used. None of these locals are read anywhere else, so they only add noise.

I plan to chain create().show() on the builder, pass the findViewById call inline to loadAd, and return super.onPrepareOptionsMenu(menu) directly. One thing to watch when inlining findViewById: the typed local currently fixes the generic return type to LinearLayout. Inline, the type is inferred from loadAd's parameter type. That parameter type still needs a look. If it is LinearLayout or a supertype, inference works and the behaviour is unchanged. If the project's compile setup doesn't infer generics for findViewById, a cast would be needed. The dialog builder chain is the same call sequence, so the buttons, the listener sharing and the cancel handling stay identical.

After this, LinearLayout may no longer be used in the file. The import should be checked and removed only if nothing else references it. A test should confirm three things: the permission dialog still appears with both buttons routed to the same listener, ads load in both the initial and delayed paths, and the options menu preparation still returns the superclass value.